When the date-range query is used on the card or smart-refuelling tab of the today's orders screen, the list shows traditional orders. A refresh (the refresh button or a pull-to-refresh) then breaks, because the first row is handled as the tab's order type. The refresh should instead send the first listed order's voucher code, as it does on the traditional tab.

Both places that call getRefreshList, the refresh click handler and the swipe-refresh path, decide how to read the first row of mData by looking only at select. With select 0 they cast to the traditional list and send getVoucherCode. The other branches read the card trade number or the smart-refuelling type. The date-range query fills mData with DailyOrderInfo.DataBean rows whatever tab is active. So with select 1 or 2 the raw-cast alias probably yields the wrong element type, and get(0) fails with a ClassCastException or the wrong code is sent. The other MainActivity variant has the same bug, and I fix it the same way there.

Keeping select-based branching and adding a separate "query mode" flag would need state kept in sync with every reload. Checking whether mData.get(0) is an instance of DailyOrderInfo.DataBean depends only on what the list actually holds. Since the check runs only inside the size > 0 guard, the empty-list case stays as it is. The test should switch to another tab, run a date-range query, confirm the first row is a kind-0 order, press refresh, and check that refreshList receives that row's voucher code as newestDate.